Across the app, reactive subjects are typed with the unclear names `cl.d_2` and `cl.b_2`. Casts and fields in the dialog callback dispatcher, the payment view models and the card handlers are hard to read, and it is unclear what kind of stream each one is. Code that emits to a subject should name the actual RxJava subject type so readers and tooling can follow it. Behaviour must not change.

In `DialogLambda`, the dispatch switch takes a `BooleanChoiceNode`'s `resultSubject` as a `cl.d_2`. It casts `viewModel.navigator.doneSubject.getValue()` in case 9 to the same type, and does the same in case 17 for the lazily built `secondaryState` of `TransferResultFragment`, then calls `onNext(unit)` on each. The other view models show how these types line up. Every `new cl.d_2()` becomes `PublishSubject.create()`, `cl.b_2.a()` becomes `BehaviorSubject.create()`, and `cl.b_2.b(x)` becomes `BehaviorSubject.createDefault(x)`. So `cl.d_2` is the RxJava3 `PublishSubject`, and the fix is to name it here and import it.

I change only the declared and cast types. I don't add wrappers or switch to another emitter type, so runtime behaviour should stay the same. The switch is probably safe because the objects behind those lazy values are already created as publish subjects. What I still need to check is whether every `doneSubject`, `secondaryState` and `node.resultSubject` really holds a `PublishSubject` after the matching files are retyped. If it doesn't, the cast here throws `ClassCastException` at runtime. All the files have to change together so their fields and casts stay in step. A test should fire cases 1, 9 and 17 and check that each subject gets exactly one `Unit`.